Several Hilt-managed dialog and fragment base classes in app.dialog, including BaseRechargeOptionsDialog, call their dependency-injection helpers through unclear names. These include Se.a_2.d, Se.b_2.a, FragmentComponentManager.b, c and d, FragmentGetContextFix.a and DefaultViewModelFactories.b. Nobody can tell from reading them what each call does, and they will probably break or behave unpredictably whenever the Hilt library changes. These classes should use Hilt's public, descriptively named helpers instead, so that the injection, context-wrapping and attach checks read clearly and stay tied to the library's supported API. Behaviour must not change.

BaseRechargeOptionsDialog holds the usual Hilt fragment plumbing. ensureComponentManagerContext builds a context wrapper and a flag once, through FragmentComponentManager.b and FragmentGetContextFix.a. getDefaultViewModelProviderFactory wraps the superclass factory with DefaultViewModelFactories.b. injectDialog casts this through b_2.a before handing it to RechargeOptionsDialog_GeneratedInjector. onGetLayoutInflater clones the inflater with FragmentComponentManager.c. In onAttach, a_2.d guards against a second attach: the stored wrapper must be null, or FragmentComponentManager.d of it must equal the activity. The logic is sound. The names are the problem, because nothing about a_2, b_2 or single letters says what the calls do.

I am mapping each call onto the helper with the matching role. b_2.a, the cast before injection, becomes UnsafeCasts.unsafeCast. a_2.d, which takes a boolean and a message, becomes Preconditions.checkState. FragmentComponentManager.d, which returns something compared against the activity, becomes findActivity. FragmentComponentManager.b and c both produce a context wrapper, one from a Context and one from a LayoutInflater, so both become createContextWrapper overloads. The same goes for getFragmentFactory and isFragmentGetContextFixDisabled. The Se imports are replaced by imports from dagger.hilt.internal.

I am only renaming and not restructuring. The wrapper-null check must still run before ensureComponentManagerContext, as the existing comment explains, and the message text stays the same. One detail needs a look. The field contextFixEnabled receives the result of a method named isFragmentGetContextFixDisabled, so I should confirm how that field is read elsewhere in the class and that the mapped method really returns what the old call did.

The same pattern appears in BaseRechargeVoucherDialog and BaseBelriMexConfirmationDialog, and in ServiceRechargeFragmentBase, which uses fully qualified names instead of imports. Those classes and probably others need the same mapping, and no Se references should remain. Tests should pin down that injection happens only once. They should check that the inflater from onGetLayoutInflater carries the wrapped context. They should check that a second onAttach with a different activity still fails with the "onAttach called multiple times" message, probably as an IllegalStateException.